Several identifiers across the app are misspelled. In MainActivity, the guide-overlay method is called initGuideCorver, and locals are named arraw and nerverTip. PreferencesManager exposes getShowGuideSate. Other classes have the same problem: CacheMAnager, LoadBItmapTask, persional, corver. These typos make the code harder to search and read, and they spread to every caller and to tests. The misspellings should be corrected everywhere they appear, with no change in behaviour. The guide overlay, the "不再提示" preference, image caching and clearing the cache must all work exactly as before.

In MainActivity, onCreate calls initGuideCorver after setting up the tabs and pager. That method checks PreferencesManager.getInstance().getShowGuideSate(), which reads the "canShow" flag from the guide preferences with a default of true. If the flag is set, it builds an overlay from a "点击展开次级菜单" label and a guide_arrow ImageView named arraw. It also adds an exit control and a "不再提示" TextView named nerverTip. Tapping nerverTip hides the overlay and clears the stored flag, while exit only hides it. None of this logic is wrong. The only need here is readability: the names are misspelled, and the accessor's misspelling leaks into every caller.

I intend a pure rename and will leave the structure alone. I will not also tidy the overlay code, for example by moving it into XML. Keeping this change mechanical keeps it easy to review and guarantees behaviour is unchanged. The method becomes initGuideCover and the locals become arrow and neverTip. The call in initGuideCover changes to getShowGuideState. The string literals and drawables stay as they are. In particular I will not rename R.drawable.persional_cover or persional_bgbg, because those are resource names. Renaming them means renaming files under res, which is a separate change with its own risk.

Because getShowGuideSate is a public method on PreferencesManager, its rename has to reach every caller in the same change or the build breaks. That includes StartTest, which asserts the flag is false after clicking "不再提示". The same applies to the other typos I am fixing alongside. CacheMAnager becomes CacheManager, which means renaming its source file and updating the imports in FragmentFour and WaterFallActivity, plus any other users, which I still need to search for. The inner LoadBItmapTask class in SimpleUrlImageCache and BreakCache becomes LoadBitmapTask. The persional field and parameter in ClearCacheTask, and the corver locals in PersonalInfo, are private, so those renames stay within their files. Because Java matches case exactly, a case-sensitive search for each old spelling should come back empty before I finish.

For verification, I will rely on the build plus the existing StartTest flow. That test swipes the pager, clicks "不再提示" and asserts getShowGuideState() is false, which covers the renamed accessor and the neverTip click path. I should also check that the overlay still appears on a fresh install, when "canShow" defaults to true, and that clearing the cache still resets it.